The level holders, including BodyLevelHolder, keep a public layout reference that nothing appears to use. This makes the holders look like they manage the layout when they don't. I want them reduced to the images and callback they actually serve, without breaking the code that builds them.

BodyLevelHolder stores the eight option and marker ImageViews, the DragResultCallback controller, and a public RelativeLayout layout that the constructor assigns. As far as I can tell, nothing reads holder.layout. The field only widens the public surface and holds an extra reference to the view. The same pattern appears in the other level holders and in ExpertLevel4, ExpertLevel7 and ExpertLevel40, so I'm cleaning them all up together.

I drop the field and its assignment, and I fix the class comment so it no longer mentions a layout. I'm deliberately leaving the constructor's parameter list as it is. That way every call site that passes a layout still compiles without edits, and trimming the signature can happen separately later. Before I commit, I still need to search the project for any `.layout` reads on these holders, because any such access would now fail to compile. A build plus that search is the real check. A useful test would confirm that each holder still exposes its images and controller exactly as assigned.